The favourite-players view model builds its chain of user, best players and favourite ids with operators named `l0` and `W`. These names hide what the chain does, which makes the loading logic hard to read and review. The chain should use the standard, readable Rx operator names and keep the same behaviour.

Right now loadPlayers calls getUser.execute() and chains loadBestPlayersForUser onto it with `l0`. That function runs GetBestPlayersUseCase with the user's tourSelected and chains loadFavoritePlayersFor with `l0`. That function runs getFavoritePlayers and uses `W` to turn the favourites into a list through combinePlayers. The comment says what is meant: chain the user, then the best players, then the favourite ids, and bind the merged list. The operator names themselves are unclear. Read against that intent, `l0` behaves like switchMap and `W` like map. Other call sites probably use the same pairing, so I'll rename them the same way.

I'm choosing switchMap and not flatMap or concatMap. When a new user or a new best-players list arrives, the old inner stream should be dropped, so stale favourites never get merged into the list. A check should confirm that players still receives the combined list. It should also confirm that a change to the user's tour cancels the earlier best-players request.